AdsManager uses the single letter `a` as a variable name in several places. Sometimes it means an ad source, sometimes an ad config, and it appears both as a method parameter and as a loop variable. When reading code that matches zones or applies remote configs, you have to keep checking what `a` refers to. I want these names to say what they hold, so the class is easier to read and review. Behavior must not change.

In `findSourceForZone`, `a` is an `AdsSource` taken from `adSources.values()`. In the public `applyConfig`, `a` is the `AdsConfig` parameter, and the method looks it up by `getName()`. In the two loops that go over an `AdsServiceData` and call `applyConfig`, `a` is again an `AdsConfig`. One of those loops runs after fresh service data arrives. The other replays the config stored in prefs under "adsProperties"/"adsConfig". Using the same letter for two different types is what makes this hard to read. I'll rename the source loop variable to `source` and every config variable and parameter to `config`. These match the local `AdsSource source` that `applyConfig` already uses.

This is a pure rename. The iteration order, the null return for an unknown zone, the `Log.w` text, and the apply-before-store ordering all stay as they are. Java parameter names are not part of the signature, so callers of `applyConfig(AdsConfig)` are unaffected. Inside `applyConfig`, the new parameter name `config` does not clash with the existing local `source`. In the loops, I need to check that no variable named `config` or `source` is already in scope in those methods, or the code won't compile. That check also shows no other references need updating. No new tests are required. Existing tests should still pass: an unregistered config is logged and dropped, a registered one reaches `source.applyConfig`, and stored config is replayed through the same path.